The azan screen misbehaves in several ways. Screens opened with an explicit type, such as the iqama screen, skip the font and Arabic right-to-left setup that the plain prayer screen gets. The hadith screen always follows an azan, even when the user has turned hadith off in the general settings. A custom azan picked with the file chooser is opened under the wrong path. When a custom file is missing or too large, the fallback to the bundled azan sound fails. Every azan and iqama screen should look right, respect the hadith setting, and always produce a sound.

Today AzanDisplay has two constructors. The one-argument constructor delegates with this(cSalah, PRAYER). Only after that call does it set SystemFont, choose textAlignment and textLanguage from Language.language, and switch to full screen. The two-argument constructor stores the salah, calls loadCorrectImage, sets type and goes full screen, but it never touches the font or the alignment. Any caller that passes a type directly, such as the iqama path, gets a screen whose SystemFont is probably still null. It also gets the default left-to-right alignment even when Language.language is 2. The fix is to move the font and language setup into the two-argument constructor, so both entry points run it. The one-argument constructor then only delegates and logs. The duplicate setFullScreenMode call goes away.

backPressed already treats IQAMA differently: an iqama screen returns straight to the times display, while an azan screen opens a HadithDisplay. That second branch ignores the user's choice in PrayerMidlet.instance.displayHadith. I will add a check that displayHadith equals TextAndAudioOnOff.ON to both conditions, the one inside the feedback-due block and the one in the else block. When hadith is off, the else branch already falls back to StaticObjects.PRAYERTIMESDISPLAY. In the feedback-due branch, CustomerInformation is still set last either way. The class comment needs the same "when hadith is on" wording. I could invert the checks or skip the hadith screen from inside HadithDisplay itself, but guarding at the point where the screen is chosen keeps the behaviour easy to read. The screen after the supplication-after-azan screen probably has to respect the same setting, and that path still needs a look.

For custom sounds, the code currently adds the file://localhost/ prefix only when the path starts with "predef" and uses every other path as given. Paths from the file chooser do not start with "predef", so they reach Connector.open without a scheme and fail. I will reverse the test. A path that already starts with "file:", as downloaded ones do, is used as given. Anything else gets the localhost prefix. That covers both sources without listing every kind of chooser root.

The fallback is also broken. getClass().getResourceAsStream("azan.mp3") resolves relative to the class's package. The bundled file sits at the root, so the call probably returns null, and the player then has nothing to play. Making both calls absolute with "/azan.mp3" fixes both fallback cases: a missing file and a file too large. The 300 KB limit, with its integer division of fileSize by 1024, stays exactly as it is.

The edge cases I keep in mind are these. An iqama screen shown in Arabic must right-align. A chooser path and a "file:" path must both open. A path that does not exist must still fall back to sound. With the feedback check due, CustomerInformation must still end up current whatever the hadith setting is.

Tests should check several things. An azan played to its end lands on PrayerTimesDisplay while hadith is off. After the user selects ON from the general settings' fourth row, the same azan lands on HadithDisplay. An iqama checked a few minutes after its row ends on PrayerTimesDisplay without any supplication. For the alarm types, the default-azan choices should produce the expected player, or no player at all.